The continuation classes for SwitchAccountInteractor's suspending steps extend a project-local base, `coroutines.Continuation3`, instead of the Kotlin runtime's continuation implementation. Saved suspension state for account switching should sit on the standard Kotlin coroutine machinery so the suspending calls resume the way the runtime expects.

SwitchAccountCacheContinuation holds the state for saveAccountInfo that must survive a suspension: member, claims, issuedAt, accountId, the label and the owning interactor in this$0. It extends Continuation3 and takes a Continuation3 completion, which it passes to super. That ties it to a local base whose relation to the Kotlin runtime is unclear, when what these classes need is the standard jvm.internal ContinuationImpl. Wrapping or adapting Continuation3 would leave two parallel hierarchies, so I would rather switch the base class and the completion parameter type together.

Every sibling continuation in this package has the same shape: Step, PubKey, Persona, RegisterKey, Session, Login, Validation and Nonce. They all need the same swap, or the completion chains won't line up. The call sites in SwitchAccountInteractor that construct these continuations probably need checking too, to confirm they pass a compatible completion. A test should suspend and resume saveAccountInfo and check that member, claims and issuedAt come back intact.